The toast and network-state helpers are imported from a tangle of packages. Different screens use `common.ToastHelper.util.network`, `common.ToastHelper.network.util` or `utils.ToastHelper.common.network`. Callers also pick between `showToast` and `showNotice` for what is the same plain message. The salary login screen should use the single consolidated location for `ToastUtils` and `NetworkUtils` and the single `show` call. Every screen would then import and call these helpers the same way, and moving or cleaning up the helpers would stop breaking callers one by one.

SalaryInquiriesActivity imports ToastUtils from com.hr.deanoffice.common.ToastHelper and NetworkUtils from com.hr.deanoffice.common.ToastHelper.util.network. It calls ToastUtils.showToast in four places: the empty-account message, the empty-password message, the offline message, and "登录成功" on a "success" reply. The helpers are being consolidated under com.hr.deanoffice.common.util, with NetworkUtils under common.util.network.state and a single ToastUtils.show entry point. This file therefore has to follow. The old import paths probably won't resolve once the packages move. I only rename and don't wrap the old names, because the sibling salary and inpatient screens are being switched in the same way. Keeping aliases would just preserve the inconsistency.

The control flow in the click handler stays exactly as it is. Account is checked before password, both come before the network check, and each failure returns early. Only an exact "success" reply starts SalaryManagementInformationActivity with the typed account and finishes the screen. Message texts are unchanged, and NetworkUtils.isNetworkAvailable(context) keeps its signature. I still need to confirm that ToastUtils.show accepts a plain String and that the new NetworkUtils exposes the same static method. A test should pin down that each validation path shows its exact message and stops, and that only "success" navigates.